The adapters that bind list rows still put explicit view-type casts on every `baseViewHolder.getView(...)` call. In ProductAdapter these are the free-shipping label, the fee text, the star rating and the top layout. The casts are noise, and the same redundant pattern is repeated across many adapters. I want the view lookups written without the casts so the binding code reads cleanly. Display behaviour must not change.

In ProductAdapter's binding method, the fee marker, the fee text, the rating bar and the `ll_top` layout are each fetched with a cast in front of `getView`. Other adapters in the project are being cleaned the same way, for example RequireAdapter, SecondAdapter and PublishEvaluateAdapter. That suggests `getView` on this `BaseViewHolder` probably returns a generic type that is inferred from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it. I'm dropping the casts rather than switching to another lookup API or adding typed helper fields, because the same inference works everywhere and keeps each edit trivial.

The logic around these views stays as it is. Only the exact string "0" for express fee hides the marker and shows 包邮. Anything else, such as "0.00", is displayed as given, and a null fee still throws. Stars still go through `Float.valueOf`, so a non-numeric value still throws `NumberFormatException`. Those quirks are outside this task.

There's one risk. With an inferred generic, a layout id whose view isn't actually the declared type still fails with a ClassCastException, just at the assignment. So I should check that the view types in the layout still match. A compile plus a quick bind of a product row showing both fee branches and a rating should confirm nothing changed.